The static flag on Game that marks a penalty shoot-out is called gameOver, but it is set when a match is still level after extra time and the shoot-out starts, not when the match ends. Code that reads it, PlayerAi included, is misleading. It should be named for what it means, with behaviour unchanged.

In PlayerAi, two places check Game.gameOver together with !Vehicle.scored and !checkShootoutWinner() before they send event 36. One is the reset that zeroes pitchVel and spinRate and sets Vehicle.locked. The other is the handoff that calls opponent.onEvent with 11. The rules test shows the flag becomes true when the match is still level after extra time and the shoot-out follows. So it really means "penalty shoot-out in progress", and gameOver invites someone to misuse it as an end-of-match signal. I'm renaming the field to penaltyShootout rather than adding a separate flag, because a second flag would have to be kept in sync for no benefit.

Every reader has to move together. That covers Vehicle (enterMenu, the goal test that skips tallying during a shoot-out, the event-12 path), the Game declaration and its setters, and the tests that set and read the field by its string name in MatchTest and MatchRulesTest. Those string lookups won't be caught by the compiler, so I must grep for any other quoted "gameOver". The existing shoot-out tests should still pass unchanged in meaning, which confirms behaviour is preserved.